The center platform (service connection, live map markers, roll call, oil/power control) has no automated tests. A new test class in another package needs to select a vehicle node and read the map's markers the same way the existing map-screen tests do. It should reuse those existing helpers rather than duplicate them.

MapScreenTest already has two helpers. The static `select(SouceModel, ip, owner, lat, lon)` builds a `Vehcile` and returns a selected `TreeNode`. The static `markers(baiduMapV3)` collects every `Marker` overlay from the `bmapView` map. Both have package-private access, so only tests in the same package can call them. The new center-jobs test lives in the `com.galravio.model.center` package and imports `MapScreenTest`. It needs both helpers to drive the map after center data arrives.

I could move the helpers into `Support` or copy them into the new test. Copying would leave two versions to keep in step. Moving them means touching every existing caller. Making both methods public is the smallest change, and their behaviour stays exactly as it is. Nothing in the MapScreenTest tests changes. A useful check is that the new center test compiles against these helpers, and that the markers it reads reflect center positions such as the "10.1.0.4" vehicle.